The video detail screen works, but parts of it are hard to read. `initRecommend` takes a parameter named `b` and `showShareDialog` takes one named `s`. The copy-link handler uses the opaque names `cmb` and `uri`. The banner-ad check spells the preference key as a bare string instead of using the key the ad code already uses. I'd like these cleaned up to match the naming pass going on in the other activities, with no change in behaviour. Recommendations should still open the right video, copy-link should still copy the current share URL, and ads should still follow the same preference.

This is a readability pass over the detail activity, in step with the variable renames in the favorites, launcher and offline player screens. Right now `initRecommend(b: RecommendResponse)` builds a `RecommendAdapter` from `b.data!!`. The click listener reads `b.data!![position].id` for the intent extra and `.name` for the log line. `showShareDialog(s: String)` only stores `s` into `shareUrl`. In the copy handler, the clipboard manager is called `cmb` and the `ClipData` is called `uri`, though it holds no URI. The ad loader, after a 500 ms post delay, checks `SPHelper(this).getBoolean("isShowAd")` against a hand-typed key.

The renames are simple. The parameter becomes `recommend`, and every use inside the adapter's click listener follows, since that anonymous object captures the parameter. The share parameter becomes `url`. The clipboard locals become `clipboard` and `clip`. I'm keeping the structure of `showShareDialog` as it is. The comment there says the dialog and its handlers are built once and shared, and that they read the latest link. That only works because the copy handler reads the `shareUrl` field. If the handler captured the new `url` parameter, a reused dialog would copy the URL from its first open. So the handler keeps reading `shareUrl`, and only the parameter name changes.

For the ad check, I want the key to come from `AdUtils.SP_AD`, not a second copy of the literal. If the name is spelled in one place, the code that writes the preference and the code that reads it can't drift apart silently. Before relying on it, I still need to confirm that `AdUtils` really exposes `SP_AD` and that its value is exactly "isShowAd". If it's anything else, this screen would start reading a different preference, and `getBoolean` would probably fall back to its default and hide banners. The comment above the block still mentions "isShowAd" by name. That stays accurate as long as the constant's value matches.

Nothing else in this class needs to change for the renames: the parameters and locals are private to their functions. The `!!` on `recommend.data` and the try/catch around the recommendation click stay as they are. This pass is about names, not about null handling. It's worth a quick search for other places that still use the literal "isShowAd". They should probably move to the same constant, but I'd check each one rather than assume.

To test, I'd pin down behaviour that has to stay identical. Tapping a recommendation should start `VideoDetailActivity` with `INTENT_KEY_TO_VIDEODETAIL` set to that item's id. Opening the share dialog twice with different URLs, then tapping copy, should put the second URL on the clipboard. With the ad preference stored as true, the banner should load after the delay. With it false or absent, the banner should not load.